The AppConstant names PICK_LOCATION_To_NAVIGATE and Is_NAVIGATION mix cases and don't match the all-caps form the other constants use. Callers keep having to remember the odd spelling. They should use consistent upper-case names everywhere, with pick-location and navigation behaviour unchanged.

In this adapter, when a row is tapped with `selected` true, the full-search intent is started with `startActivityForResult` under AppConstant.PICK_LOCATION_To_NAVIGATE, so the picked location returns to mContext. Otherwise it uses plain `startActivity`. The only problem is the mixed-case constant name, which also appears in the comment above the call. I am renaming the constant rather than adding an alias beside it. An alias would leave two spellings in use, which defeats the purpose.

The rename has to reach every reference in one go or the build breaks. That includes the `setResult` calls in the other adapters, the fragments, SearchPOIActivity's `onActivityResult` check, and MainActivityTest. Is_NAVIGATION becomes IS_NAVIGATION alongside it. Comments that name the constant get updated too. The value itself probably stays the same, so request and result codes still match between the sender and SearchPOIActivity. The existing test that sends PICK_LOCATION_TO_NAVIGATE back to main and checks the route rows should keep passing.